The profile-setup call on the upload-document screen types its response as carrying a nullable error payload (`Any?`). The other login-data calls now use the non-null form. This call should match them so the sign-up flow's network code stays uniformly typed and keeps compiling.

Right now this processor implements `ApiProcessor<Response<BaseResponse<LoginData, Any?>>>`. `sendRequest` returns whatever `retrofitApi.updateProfileSecondary` gives back, and `onResponse` reads `res.body()?.data`. Other processors in the sign-up and login flows are being declared with `BaseResponse<LoginData, Any>`, including the new ones that re-sign in and then call `hitProfileSetupApi`. The `RetrofitApi` declarations are probably being normalized the same way. Kotlin generics here are invariant, so a leftover `Any?` would not line up with an endpoint typed `Any`. I'm changing the type argument rather than keeping a nullable variant in one spot. That keeps every processor on the same shape, and `ChangeLoginDetailsVM` is getting the same treatment.

Runtime behaviour should not change. A missing body or missing data is already handled through the safe calls, and the comment says an empty token is still written in that case. Since `RetrofitApi` may be changing too, I still need to check that `updateProfileSecondary` returns `BaseResponse<LoginData, Any>` so the types agree. A test should confirm that a response without data still writes the empty token, and that a normal response still updates the view model.